On the forgot-password screen, an emailed verification code still works after the user switches to a different email address. Someone can request a code for one address, change the field to another, and reset that other account's password. The code should count only for the address it was sent to. The screen should otherwise reject it with "请输入正确的验证码" and send no reset request.

Today ForgetPasswordActivity probably keeps only the code that sendEmail returns. On submit it compares the typed code with that value and ignores which address the code was requested for, so an edit to ed_email after sending goes unnoticed. The fix I prefer is to store the address along with the code when it arrives, and on submit to require both the code and the current email to match. Clearing the stored code on every edit of the email field would be weaker: it depends on text-watcher timing, and typing the same address again would throw away a valid code. The same flaw probably exists in the register screen and the nearby sign-up phone flow, so those need the same fix.

The test sends a code to li@mail.example and types it in. It then waits until submit gets past the code check, which shows when the new-password prompt appears. After that it switches to wang@mail.example, fills in the passwords, and submits. It expects the snackbar "请输入正确的验证码" and asserts that no forgetPassword request goes out.